The app's log calls hard-code the tag string "GTPApp" in several places, in both the WebView client and the Chrome client. The WebView error handler also checks a bare -10 to skip unsupported-scheme errors. Please route all log output through one shared tag and give the error code a readable name. This keeps the tag consistent if it ever changes and makes the error check self-explanatory.

GtpWebViewClient logs with the literal "GTPApp" in three places: the purchase-page notice, the malformed intent link warning, and the page-failure warning in the error callback. GtpChromeClient's file chooser failure does the same. A typo or a future rename would split log output across tags, so every call should reference MainActivity.TAG. That keeps the string defined once and presumably matches what the activity already logs with. I still need to confirm that MainActivity.TAG exists and holds the intended value, and that both clients can reach it. The error callback also compares error.getErrorCode() to -10, with a comment explaining the number. I'll compare against ERROR_UNSUPPORTED_SCHEME instead, so the comment no longer has to carry the meaning. That name is probably the WebViewClient constant inherited through BridgeWebViewClient, which avoids defining a second constant. I need to check that it resolves to -10 so behavior stays the same.

Everything else in the callback stays as it is. mainLoadEnded is still called before the early return, unsupported-scheme errors still return without showing the offline page, and other errors still log and call showOffline. A test should confirm two things: an error with code ERROR_UNSUPPORTED_SCHEME ends the load without calling showOffline, and any other code still calls showOffline.